In the extents detail tab, executing an extent picks up the wrong entry once the user has sorted the extents table. The row the user selected should be the one acted on, whatever the sort order, so actions never run against an unintended drive or extent.

Today executeExtent takes extentsTable.getSelectedRow(), which is a view index, and passes it straight to tableModel.getValueAt(row, 0). That only lines up while the view order equals the model order. Once the user sorts by a column, the node read from the model is whatever sits at that position in the unsorted data, and the action is built for that node. The existing comment even admits this. The fix is to run the index through extentsTable.convertRowIndexToModel before reading the model. I prefer that to reading through extentsTable.getValueAt, which uses view columns and would break if columns are reordered.

The row > -1 guard stays, so there is still no conversion when nothing is selected. If the table is filtered, the conversion covers that too. Other places in this class that read the model with a selected row probably need the same check. A test should sort the table, select a row and assert that the node handed to the action is the visible one.